ScrollState is hard to read and maintain. Its constructor parameters are called `i` and `i1` even though they are the initial first visible item index and scroll offset. The nullable `a_2` field is named `layoutInfo2`, which is easily confused with the real `layoutInfo`. `remapIndex` also has a redundant local copy of `lazyListState`. Readable names are wanted with no change in behavior.

ScrollState's constructor takes `i` and `i1` and passes them straight into `B.D_2(i, i1, 2)`, which builds `lazyListState`. That call site tells me they are the first visible item index and its scroll offset, so I'm naming them `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The nullable `androidx.compose.ui.node.a_2` field is called `layoutInfo2`, but it sits next to the real `layoutInfo` state, so the name misleads. The type lives in the compose node package and the field holds something attached later. It is probably the remeasurement handle, so I'm calling it `remeasurement`.

In `remapIndex`, the line `val lazyListState = lazyListState` only shadows the property with the same value, so it can go and the body reads the property directly. Because `lazyListState` is a `val`, behavior is the same. The field rename means every reference to `layoutInfo2` must be updated, both elsewhere in this file and in any callers, and I still need to check for those. A test is hardly needed, since behavior should not change. A compile plus the existing scroll tests is enough.